When a residence detail block is updated in place, the row for a changed item can hold a view of the wrong kind. This happens when an item at some position changes type, for example from a space to a value row. The view at that index then no longer matches the data, and rows show wrong or stale content. Partial updates should show the correct row type for each item.

At present bind() clears blocCardLayout and adds one child per item through createBlocView. bindCriteria then takes the child at criteria.index and updates it in place, but only for value, vertical value and residence rows. Spaces, separators and maps keep whatever view bind() created. The code assumes the item at that index has the same type as when bind() ran. If the item's class changes, the existing child is the wrong view, and the in-place update either does nothing or hits a view it can't handle. I plan to record each item's class in a list on the holder. bind() clears and rebuilds that list next to removeAllViews. In bindCriteria, if the stored class at the index differs from the new item's class, I remove the view at that index, insert a fresh createBlocView(item) there, store the new class, and return.

I prefer this to rebinding the whole bloc because it keeps the partial update cheap and leaves the other rows as they are. One edge case is an index past the list. getOrNull guards the comparison, but the later assignment into itemTypes and removeViewAt would still fail. That is consistent with the existing rule of one child per item. A test should first bind a bloc, then send criteria with a different item type at some index. It should check that the child at that index now matches the new type and that sibling views stay the same instances.